On the bill-checking screen, the two money input fields clean up what the user types. They trim extra decimal places beyond two, turn a lone "." into "0.", and reset "05" to "0". When any of these corrections happens, the text cursor jumps to the start of the field. The user's next keystroke then lands in the wrong place and corrupts the amount. After any automatic correction, the cursor should sit at the end of the text so typing can continue naturally.

Each money field, ed_money1 and ed_money2, has a text watcher that rewrites the content in three cases. It cuts the text to two digits after the dot. It prefixes "0" when the trimmed text is just ".". It cuts the text to its first character when it starts with "0", is longer than one character, and the second character is not a dot. Each rewrite calls setText on the EditText. setText replaces the whole buffer and does not keep a caret position. After these rewrites the cursor ends up at the front, which is the jump users see.

The fix is to put the caret at the end of the new text right after every setText call. I'll use Selection.setSelection on the field's Editable, cast to Spannable, with the current text length. The corrected value always comes from typing or pasting at the end, so the end is the right spot. Calling setSelection on the EditText itself would work equally well. I'll go with Selection because it applies directly to the Spannable and needs only one new import. Keeping the original caret offset isn't worth it here, because every correction shortens the text or adds to its front.

I read getText() after setText, not the old `s`. That way the length matches what is actually in the field. setText inside the watcher fires the watcher again, and that re-entry should settle because the corrected text no longer matches any rule. Both fields need all three call sites updated the same way. A test should type "1.234", ".", and "05" into each field and assert that the text is corrected and the selection sits at the text length.